VisitorListAct, along with several sibling list activities, finds its layout and views through holder classes such as LayoutRes and ResourceId rather than the module's generated R class. These holders differ from activity to activity, which scatters resource lookups and makes them easy to break when layouts change. The activities should resolve layouts and view IDs through the module's standard generated resources.

Right now VisitorListAct calls setContentView(LayoutRes.act_support_person_list) and looks up its TopBar and PushListView through ResourceId.topbar and ResourceId.list_support. Other activities use similar but different holders: ResourceLayout, ResourceDrawable, IdRes, and separate LayoutRes classes in other packages. Because every screen follows its own convention, the mapping to real resources is hard to trace. The generated R class already exposes these same layouts and IDs, so I want every lookup to use the one canonical source.

In this file I'll import com.valleren.lx.help.R and switch to R.layout.act_support_person_list, R.id.topbar and R.id.list_support. The names stay the same, so the layout and view wiring should not change. I still need to check that those resources exist in the help module's R, and that LayoutRes and ResourceId resolve nowhere else in this file once the import is in. The same swap goes into SupportListAct, RepeatPersonList, AchieveAct, HelpList, ActCustomMemberList and VisitorListFeedAct. Whether the old holder classes can then be deleted needs a separate look. A basic launch test should confirm that the topbar and list views are found, not null.